The bottom sheets depend on a custom dialog and fragment layer in the `sheet` package rather than the Material components library. BackgroundsFragment also overrides an oddly named `p` hook instead of the standard dialog-creation hook. The app's bottom sheets should use Material's `BottomSheetDialog` and `BottomSheetDialogFragment` directly. This way their behaviour follows the library and the extra layer can go.

Today BackgroundsFragment overrides `p`, calls `super.p`, and casts the result to `BaseBottomSheetDialog`. It then attaches a `BottomSheetShowListener` with action 1. The name `p` is unclear. It only works if the `HiltBottomSheetFragment` chain routes dialog creation through it. I want the standard `onCreateDialog` override, casting to Material's `BottomSheetDialog`. This should happen once the base fragments derive from `BottomSheetDialogFragment`, whose `onCreateDialog` returns that type.

The cast is now the risk point. If `HiltBottomSheetFragment` does not end up on `BottomSheetDialogFragment`, the cast throws `ClassCastException`, so that base class still needs a look. `BottomSheetShowListener` must take `BottomSheetDialog`, and `ConstraintBottomSheetFragment` and the wifi connect dialog in `DispatchLambda` must stop using the `sheet` types. Any other users should be found before the package is dropped. A test should open the backgrounds sheet and confirm the dialog is a `BottomSheetDialog` and the show listener runs on first show.